Tapping stop on a voice message in chat does not stop playback. Stop acts on a newly created player instead of the one that is playing, so the audio keeps going. Each tap also leaves old players unreleased. A message whose URI cannot be played crashes the chat screen. Stop should silence the current audio, and unplayable messages should fail quietly.

Right now onItemAction always assigns a fresh MediaPlayer.create(...) result to activity.mediaPlayer before it checks the action. For "stop", it then calls stop() on that new, never-started player. The player that is actually producing sound is dropped and keeps playing. Because the old reference is overwritten without release(), every tap also leaks a native player. create() returns null for a URI it cannot play, and setOnCompletionListener is then called on null and throws. The class comment even describes the stop behaviour as a known fault.

My plan is to handle "stop" first. It should call stop() on the existing activity.mediaPlayer if there is one and return, with no create. For any other action, I release the previous player before replacing it. After create() I return early if it gave null, before any listener is attached. I prefer this to keeping one player and swapping data sources, because it stays close to how the code is built now. Edge cases: stop with no player yet, play after stop, and play on an unplayable URI. After stop the reference still points to the stopped player, and a later play releases it. I also need to check that ChatPlaybackListener and the activity's own teardown do not release the same player a second time. Tests should confirm that stop halts the current player, that a second play releases the first, and that a null from create() causes no crash. I'll update the class comment to match.